The screen callback interface for this policy/bank-account flow uses vague method names: a generic "hide", "history", "messages", "items" and "details". They don't say what the screen actually shows, which makes the controller hard to follow. The names should say what each callback presents, and the session-expired case should be documented.

Today `PolicyCallback` declares `showDetails`, `hide`, `showHistory`, `showMessages` and `showItems`, and `BankAccountController` drives them. `hide()` runs whenever a response comes back with status -6, which is the expired-session case. `showHistory` receives the bank list. `showMessages` receives every account number, including placeholders and earlier loads. `showDetails` receives the IBAN owner result together with the selected account number, which is read when the response arrives. None of these names says what the screen does. I rename them to `showReceipt`, `showContacts`, `showAccounts` and `showTransactions`, and replace `hide` with `showProgress5`. That last name is unclear on its own, so I add a doc comment saying it means the session has expired and the login page follows.

I rename the methods outright instead of adding aliases next to the old ones. Keeping both sets would leave the confusing names callable. Every implementer of the interface has to change with it, and so does every caller in `BankAccountController`. I still need to find where `showItems` is invoked, since no call to it appears in `BankAccountController`. Behaviour should not change. A test should confirm that a -6 status reaches the session-expired callback at each of the three request sites, and that the full account-number list, placeholders included, still reaches `showAccounts`.